The PB assets screen calls RecyclerView through unclear, cryptic method names like O000000o and O00000oo. Those calls say nothing about what they do and break against the standard RecyclerView API. Use the standard calls so the screen compiles and reads clearly, matching the other list screens.

In JiejiegaoPbAssetsActivity, setup attaches the divider with recyclerView.O000000o(itemDecoration). The decoration's getItemOffsets then calls parent.O00000oo(view) to tell whether the view is the last adapter item, and gives only that item a bottom divider. The names are unclear, but in context the first adds an item decoration and the second returns the child's adapter position. So I'm mapping them to addItemDecoration and getChildAdapterPosition. The same mapping is going into JiejiegaoAssetActivity, SimpleItemDecoration, FundAttrsInflater and BalanceRecordListActivity, so all of them should agree. The remaining files also need a look for leftover calls of this kind.

I'm keeping the offset logic as it is: top gets dividerHeight, and bottom gets dividerHeight only when the position equals getItemCount() - 1. The only change is the method name. One edge case: getChildAdapterPosition can return NO_POSITION while items animate, which just lands in the else branch. A test should check that only the final row gets a bottom offset and that every row gets a top offset.